The test Javadoc comments start with "Job 18", "Job 19", "Job 22" and similar numbers. These refer to a numbering that a reader of the tests cannot look up, so the labels add noise and no meaning. The comments should describe only the behaviour each test checks, with no job numbers.

In IMSingleActivityTest the class comment says "Jobs 18 and 22". The method comments on aTypedMessageReachesTheColleagueAndTheAnswerShowsInTheChat and aLinkInTheAssistantsMessageOpensTheNotice start with "Job 18:" and "Job 22:". IMGroupActivityTest opens with "Job 19:" in the same way. The rest of each sentence already says what the test covers: one-to-one chat through the server's websocket, and an assistant (智能小G) link opening a notice. So I am dropping only the number prefix and leaving the wording unchanged. I considered replacing the numbers with some other cross-reference, but nothing in the code explains what they point to, so plain descriptions are the honest choice.

Only comments change, so no test behaviour changes and no new test is needed. The suites should still compile and pass as before. I still need to search the other test classes for the same "Job N" pattern and clean them the same way, so no labels are left inconsistent.